Upgrading a node cannot hand the web server its new paths. The WebServer MO handler in the upgrade package throws UnsupportedOperationException whenever setWebServerPaths is called, so any upgrade step that needs to update the web server paths fails. The handler should pass the given collection of paths to the node's web server service. If the web server refuses them, it should fail with a clear error that names the paths and the result the service returned.

Today WebServerMO_Handler covers the WebServer MO and the SwAllocation that reserves it. Its class comment says the MO keeps no load module paths, and setWebServerPaths simply throws. That is accurate for the MO, but the paths belong to the web server service, which is reached through OsaHttpsProxy. The handler should talk to the proxy directly and not look for an MO attribute. The request, sendOsaHttpsSetWebPathsReq, takes a transaction id and a byte array. I will encode the paths as one buffer in which each path is followed by a 0 byte. An empty collection then gives an empty buffer. The paths are appended with their string form and then getBytes with the platform default charset, which is probably fine for ASCII paths.

For the transaction id I will keep a static counter and pre-increment it on each call, so the first id is 1. The counter is not synchronized; upgrade handling is probably single-threaded, but that deserves a look. Any result other than OsaHttpsProxy.OSA_HTTPS_OK becomes an IllegalStateException that names the paths and the result. The class comment has to be updated so it describes the paths going to the web server service. A test should check three things: that the bytes sent are the paths in iteration order, each ending in a zero byte; that successive calls use increasing transaction ids; and that a non-OK result throws.